The operation menu (edit/delete) that opens from a list item's operation icon is built by hand as a popup window holding a vertical stack of plain buttons. It looks unlike a native Android menu. We want it to behave as a standard platform popup menu anchored to the icon, still offering "编辑" and "删除" and still reporting "edit" or "delete" to the caller.

Right now showOperation creates a LinearLayout, wraps it in a focusable PopupWindow sized to wrap content, and adds one Button per choice. Each button's click handler dismisses the popup and then calls listener.onClick with "edit" or "delete". The popup is then shown as a drop-down under the anchor. That is a lot of manual layout for what is really a two-item menu, and it gets none of the platform menu styling. The framework PopupMenu covers this directly: anchor it to the view, add the two titles, and show it. It also dismisses itself after a selection, so the explicit dismiss goes away.

The one subtlety is mapping the selected item back to the callback keys. Items are added by title only, so I compare the title with "编辑" and send "edit", and anything else sends "delete". The listener contract stays the same. The test helper currently reaches into the latest PopupWindow's content view and clicks a child by index. It has to switch to ShadowPopupMenu.getLatestPopupMenu() and call the click listener with the item at the same index, so that index 0 still means edit and index 1 still means delete.